The coupon list adapter, like the other list adapters built on the SuperRecycleView base adapter, overrides and calls methods with single-letter names: a and b for binding, b for the layout id, and a, b and c on the view holder. Nobody can tell what each one does without digging into the library. Make the adapters use the library's descriptive method names, so binding and layout selection read clearly. What each row displays should not change.

Today CouponListAdapter overrides a(holder, item, position) to bind a row and b(holder, item, position) as an empty second bind hook. It overrides b(viewType, data) to return R.layout.mar_coupon_list_item. Inside the bind, holder.a sets the name and description text, and holder.b sets the background colour of v_line. The overloaded single-letter names are the whole problem: two different methods are both called b, and nothing says which one is the partial-update hook. In the base adapter and holder these methods probably already have readable names, namely convert, convertPartial, getItemViewLayoutId, setText and setBackgroundColor. So this is a rename, not a new abstraction. I won't add wrapper methods in each adapter, because that would duplicate the library and leave two names for one thing.

Behaviour must stay exactly the same, and that includes the odd colour cycling. colorIndex moves 4→1→2→3→4 on every bind call rather than following position, so the stripe colour depends on how many rows were bound before. I leave that logic untouched; fixing it would be a separate change. convertPartial stays empty.

The rename has to land at the same time in every subclass of SuperBaseAdapter: CardListAdapter, UserCardsAdapter, CouponAdapter, CoachAdapter2 and probably others. Otherwise the @Override annotations fail to compile. The chained holder calls in UserCardsAdapter depend on the renamed setters still returning the holder, which still needs a look in the library. A test should check that the bound rows show the same name, description and v_line colour sequence as before.